The server's logging calls pass their severity as bare integers: 2 for errors, 4 for warnings, 8 for informational messages, 16 for trace detail. The startup code sets the initial logger levels to a bare 65535. Anyone reading or adding a log line has to remember which number means what, and a wrong number quietly puts a message at the wrong severity. I want every log call in the FTP server, its passive-port servers, the shared server thread and the startup code to state its severity by name. The logged output should stay exactly the same.

Right now FtpServer calls KobLog.Logput with raw integers. A missing PASV port and a missing certificate for the SSL modes log at 2. The listening-port and FTP-mode banner logs at 8. The accept-wait, accept-on, child-thread-start and end-of-socket messages log at 16. The same pattern shows up in KobServerThread, PasvServer and KobFiFtpdMain, which also passes 65535 twice to KobLog.GetInstance. A comment there says that value sets all 16 level bits. So these numbers are bit flags, and nothing in the call sites says which bit is which severity.

My plan is to use the named level constants on KobLog at every call site: LEVEL_ERROR for 2, LEVEL_WARNING for 4, LEVEL_INFO for 8, LEVEL_TRACE for 16, and LEVEL_ALL for 65535. I still need to confirm those constants exist with exactly those values. Defining local constants in each class is the other option the code suggests, but it would spread copies of the same bit meanings around the project. Putting them on KobLog keeps the meaning in one place, next to the code that filters on them. The main risk is mapping a number to the wrong name, which would silently change what gets logged under a configured level mask. So I am checking each call against its old number, not judging by what the message says. For example, "Accept Unauthorized access" was 4 and stays a warning, and "Socket Error" was 16 and stays trace, even though the name suggests an error. In the same startup code, the "-f" argument descriptor passes a bare 1 to KobArgvInfo; I'll switch it to KobArgvAnalyzer.STRING, after checking that the constant holds that value.

A test should check that each constant has the integer value it replaces and that LEVEL_ALL equals 65535. It should also check that, with a given level mask, the same messages are emitted as before, for example that the "PASV Port Open ZERO" error still appears under an error-only mask. Other files probably have bare-number Logput calls too, so I'll search for any that remain.